The car software adapter still imports PreferenceHelper, CarSoftwareItem, CarTypeConst and AppUtils from their old packages. Those classes now live under new packages, so this file no longer builds against the rest of the app. It should use the current locations and compile with its behaviour unchanged.

This file pulls PreferenceHelper from e.core.framework.preference, CarSoftwareItem from e.core.pro.module.car.model, CarTypeConst from e.core.pro.utils.cartype, and AppUtils from e.core.pro.utils. Those types now sit at lib.common.core.prefs, app.core.pro.model.hd.bean, app.core.diag.util.car and app.util. The new car-icon loader and position manager already import PreferenceHelper and CarTypeConst from the new places. The sibling menu adapter is moving PreferenceHelper and AppUtils the same way. The old imports probably no longer resolve.

I only repoint the four imports. Logger, DisplayUtils, DeviceModelHelper, AppChannel, ViewStyleUtils and IconUtils stay where they are. I don't add wrappers or aliases at the old paths, because the other files are moving to the new paths directly. Leaving copies behind would split callers across two versions of the same classes.

The new CarSoftwareItem exposes getVirSoftPackageId, getVirSoftName, getVirtualId and getCarType. Whatever this adapter calls on it still needs checking against that set. The same goes for the CarTypeConst and AppUtils members it uses. The test is simply that it compiles and the list renders as before.